The message view holder still relies on an older logic-registry API that is being retired across the app. It still uses the separate marker interface and reaches the registry's caches through its singleton instance. It needs to use the registry's current cached-instance and registered-class lookups and the plain Logic type, so it compiles and behaves like the other callers that have already been moved over.

Today MessageViewHolder implements LogicMarker and, in its init block, resolves AccountService through LogicRegistry.instance.logicMap and LogicRegistry.instance.logicClassMap. The key is the hash code of the AccountService class object. A cache miss logs through ThreadNameLogger, throws IllegalArgumentException if the class was never registered, and otherwise creates an instance via newInstance and stores it back. Other callers such as ShareUtils, SoundControlView and GameMatchedVSView are moving to LogicRegistry.logicCache and LogicRegistry.logicClasses, and ShareUtils now casts to Logic instead of LogicMarker. The holder has to follow or it stops compiling once the old members go away.

I'll swap the supertype to Logic, drop the LogicMarker import, and point the three registry accesses at logicCache and logicClasses. The lookup, create-and-cache sequence and the thrown message stay identical, as does reading myAccount into viewType. I'm not pulling this into a shared helper: every caller repeats the same pattern, and that refactor is a separate concern. I still need to check whether AccountService's myAccount is still a property, since ShareUtils now calls getUser(). A test should confirm that a registered AccountService is created once and reused across holders, and that an unregistered one still throws with the same message.